The shared preferences helper in com.netflix.mediaclient.util has a misleading class name, and its methods carry error-type names (NoConnectionError, ParseError, NetworkError, AuthFailureError) that hide what they do: put, getString, getLong, remove, commit. Callers read as nonsense. It should be renamed to PreferenceUtils with clear method names, and nothing should behave differently.

GameAppContext's constructor saves gameUniqueId under "nf_game_unique_id" by calling eventAdded.NoConnectionError. The same name is overloaded for strings, longs and booleans, and a single-argument form commits. Reads go through ParseError for strings and NetworkError for longs, and removal goes through AuthFailureError. Those names describe nothing, so readers can't tell a write from a read. I'm renaming the class to PreferenceUtils and its methods to put, getString, getLong, remove and commit. Keys, default values and argument order stay as they are, so data already stored keeps being read under the same keys.

Every caller has to move together, or the build breaks. That covers the crash reporter, the ESN registry, the locale holder, the push-token handler, the MSL provider, SyntheticAllocator, ExtLogger and AuthFailureError's crash id. I still need to search for other users. Tests should check that a value written through put comes back through getString or getLong, that the defaults are unchanged, and that crash ids still read the same game id.